The adapters inflate their item layouts into binding classes whose names do not match those layouts. For example, ProgramSearchAdapter inflates item_live_stream_program_search but types the result as ProgressBinding. Every adapter should use the binding class generated for the layout it actually inflates. Then the code reads correctly, type checks catch mismatches, and cast failures cannot occur.

Right now ProgramSearchAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_live_stream_program_search. It assigns the result to a ProgressBinding, and ProgramSearchViewHolder stores and accepts that same type. DataBindingUtil.inflate is generic and returns whatever binding class is generated for the layout. The declared type therefore has to match the layout. If it doesn't, either the layout was renamed or the wrong class is named, and in either case the assignment is misleading or wrong. By the usual naming convention, the generated class for this layout is probably ItemLiveStreamProgramSearchBinding. I'll use that for the import, the local variable, the field and the constructor parameter.

The same mismatch appears elsewhere. PlanPagerAdapter, ProfileSelectAdapter, VideoClipAdapter, EpisodePlaylistAdapter, LanguageAdapter, WatchDeleteAdapter and ProfileTypeAdapter each name a binding class that doesn't follow from the layout they inflate. I'll fix each of them the same way. I prefer this to adding a custom class attribute in the layout XML, because the convention-derived names are what readers expect.

Code that uses binding fields in onBindViewHolder still needs a look, to confirm those fields exist on the new class. Any other references to the old class names in the project should also be checked. A build, plus a test that inflates each item view holder, should show the layouts and binding types agree.